After a circle shape is mirrored or rotated, its stored bounding box still describes the shape from before the transform. Anything that relies on those bounds, such as selection outlines or hit-testing, then lines up with where the circle used to be instead of where it is. The stored bounds should follow the transformed shape.

In CircleShape, mirror calls setPoint before it builds the flip matrix. It then concatenates the flip into cacheMatrix and transforms mPath, but never records the bounds again. The comment there says points holds the pre-mirror box. setRotate is worse: it sets cacheMatrix to a rotation, transforms mPath, and never touches points at all, as its comment admits. So points always reflects the path as it was before the operation.

The smallest fix is to call setPoint once more after mPath.transform in both methods, so points is taken from the transformed path. I'll keep the existing setPoint at the start of mirror, since the code that follows may use points to size or centre the flip; removing it is riskier than one extra bounds pass. Both comments need rewording to match. The scale path probably deserves the same check. A test should mirror and rotate a circle about an off-centre point and assert that points equals the path's bounds afterward.